The component-screen callback type is called SuspendFunction2, which says nothing about its role. It is the screen's handler for actions that rendered components report. The boolean parameter of render is named attach, but it actually marks the last component. Both should get names that say what they are, so readers of the ComponentData implementations aren't misled.

Every ComponentData implementation, SearchData among them, overrides render(ViewGroup, boolean attach, SuspendFunction2 callback) and forwards to ComponentViews.render. The interface name reads like a generic function type. Really it is a fun interface whose suspend invoke takes a ComponentAction and a Component. The activity passes index == components.lastIndex as the boolean, so "attach" describes it wrongly; "isLast" matches how the caller and the ComponentViewsTest helper use it. I'll rename the interface to ComponentActionHandler and keep the Callback2 typealias pointing at it, so code that uses the alias still compiles. A deprecated alias for the old name would leave the confusing name alive, so I'll skip that.

The rename touches every importer: each data class (SearchData, QAData, PropertyListData, SimilarBreedsData, PlantCycleData and probably others), the detail activity, and the test's callback construction. Java parameter names don't affect overriding, so changing attach to isLast is purely for readability. Behaviour doesn't change. The existing test should still confirm that LOADED and COPY actions reach the handler, and that the last component gets isLast.